The analytics code refers to Google Analytics through single-letter class and method names: `g` for the tracker, `c_2.a(...)`, and `d.a()` chains for hits. Nobody can tell what is being tracked or sent. I want the tracker setup and every screen-view and event hit to read in the library's public API terms. The recorded categories, actions, values and screen names must stay the same.

Right now AnalyticsTrackers caches one tracker per Target in a map keyed by Target with `g` values. For APP it builds the tracker with `c_2.a(appContext).a(R.xml.app_tracker)` and then calls `tracker.c(true)`. The callers in MakeTests, Bars and MainActivity hold a `g` too. They send hits through `tracker.a(new d.a().a(...).b(...).a(...).a())` and set screens with `tracker.a("Main screen")`. These names are unclear, and that is the only real problem. I'll swap in GoogleAnalytics.getInstance(...).newTracker(...) and Tracker here, and Tracker.send with HitBuilders.EventBuilder / ScreenViewBuilder plus setScreenName in the callers. The arguments stay as they are: the same category, action and value strings and ints, and the same screen names.

`getTracker`'s return type moves to Tracker, so every caller has to change with it. MakeTests, Bars and MainActivity need updating, and probably other files do too. The remaining `tracker.c(true)` call is unclear, and I'll check what it maps to on Tracker before renaming it. A test should check that getTracker(APP) returns the same instance on repeated calls. It should also check that the events fire with identical fields.